Money, like several other classes, runs its null checks through a helper imported as kotlin.i0.d.k with single-letter methods such as e and d. The helper's purpose is unclear from its name, and it probably doesn't match the standard Kotlin runtime the project builds against. The null checks should go through the standard Kotlin runtime null-check helpers instead. That keeps the code readable and lets it resolve against the normal library, with no change to how Money behaves.

Right now Money checks four values this way. In the static initializer it checks the NumberFormat from getCurrencyInstance(Locale.US) with k.d. In format(Locale) it checks the locale parameter with k.e. In toString it checks Locale.US with k.d. Companion.parseMoney checks moneyString with k.e. From each call's context, e looks like a parameter check and d an expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keep the same message strings, so a failure still names the same parameter or expression. I could use Objects.requireNonNull or drop the checks entirely. I prefer the Kotlin runtime helpers because the rest of the codebase is moving to them, and they keep the same kind of failure at the same points.

This can't be done in Money alone. The mappers, the eBill sheet and layout, AmountDateItem and the repository use the same pattern, and one of them also calls k.q, which maps to throwUninitializedPropertyAccessException. One file already imports the helper under a different old path. Every old reference needs swapping. I should also check that the Kotlin stdlib version on the classpath provides these method names. A test should pin down three things: format(null) and parseMoney(null) fail immediately, toString still formats through Locale.US, and parseMoney still strips non-numeric characters as before.